Callers scale a colour's alpha through several differently named helpers on ColorStateListFactory: withAlpha, create, getColorWithAlpha, and the unclear one-letter a and h. The API is hard to read and hard to trust. Callers should use one clearly named colour-alpha helper, so every translucent fill behaves the same.

In this holder, the rounded background's fill is white (-1, i.e. 0xFFFFFFFF) with alpha scaled to 0.3 by day and 0.1 by night. It gets that value from ColorStateListFactory.withAlpha. Other call sites reach the same idea through create, getColorWithAlpha, or a and h, and some of them feed the result straight into setTextColor or a tinted drawable. A reader cannot tell whether these names do the same thing.

I am consolidating the factory around applyAlpha. It multiplies the colour's existing alpha by the fraction and rounds the result, so for opaque white the result matches the comment here. Every caller moves over together, and the one-letter hex helper becomes toColorString. The stroke colour and the radius stay as they are. A test should pin that applyAlpha(-1, 0.3f) gives alpha 77 with RGB unchanged, and that a colour that is already translucent has its alpha scaled rather than replaced.